On the buy history screen, after I pick a departure and arrival city (for example 武汉 to 上海), open the city list over the screen and come back, then pull down to refresh, the list should still hold only the rows for that route. The test suite does not cover this return trip, so a refresh that forgets the chosen cities could go unnoticed. The test's own requests to the backend also need to use https, because the suite now fails any test in which a token or password went to the server over plain http.

The buy history test opens the screen with the shared next helper. That gives me the started activity but no lifecycle controller, so the test can never act out the screen going into the background and coming back. It filters down to 武汉 -> 上海, waits for one row, and checks the end address of that row. It never pulls to refresh afterward. I want the controller, so I build BuyHistoryActivity with Robolectric.buildActivity from the intent MainActivity started and call setup. The screen under test stays the one the app launched, with its extras.

After the existing asserts I run pause and stop, which is what the screen goes through when the city list opens over it and then closes. Then I run restart and resume and drag the refresh view by 300 using LineTest's drag helper. A waitFor alone is not enough, because the count is already 1 before the refresh. So I call settle to idle the main looper long enough for the refresh reply to arrive, then assert the adapter still holds exactly one row. If the refresh drops the cities, the count goes back up and the test fails.

The post helper in this class sends form data straight to the stub backend, probably including a token or password. The base class now checks in an @After hook that BackendServer recorded no plain-http credentials. So the helper's URL has to move to https, or every test that uses it would fail in teardown. Whether the app's own request paths are already on https still needs a look.